In BrowserView's paint method, the drawing code first copies the painter field into a local variable and then makes every drawing call through that local, while the rest of the class refers to this.painter. Reading paint means keeping track of two names for the same object, and a later edit could easily mix them up. Make paint call everything directly on this.painter, so it reads the same way as the surrounding code. Nothing drawn on screen should change: the same colours, rectangles, text, positions and order as today.

Right now paint reads this.painter into a local CanvasPainter called painter, hands it the Graphics, and does all the rest through that local. That covers the font size, the background fill, the blue title bar, the home page text (or an empty string when config.homePage is null), the progress bar whose width is width * position / 200, the session text split into lines, the hint, and the extent label that has WebClient.texts[14] appended. The local is only another name for the field, and nothing in paint assigns to either one, so it adds nothing. I want each call to go straight to this.painter.

I could also keep the local and rename it so it reads more clearly. That still leaves two ways to reach one object inside the same method, and it stays out of step with code that uses this.painter. Reading the field at each call is a plain field access. The only difference in behaviour would come if this.painter were reassigned while paint is running, and nothing in paint does that. Whether another thread can swap the painter mid-repaint probably deserves a quick check. If it can, the local would have kept a single painter for the whole frame, so I need to be sure the field is only set up once.

This stays inside paint and no signatures change. The arguments, alignment codes, colours and call order all stay exactly as they are. The y offset still starts at lineHeight + 6, and the line-splitting loop is untouched. A test should render the view with a recording painter and check that the sequence of calls is identical to today's, including the empty title when homePage is null and the width of the progress bar.